Several problems show up in the ready-job detail screen. A successful ready-status send triggers another send instead of closing the progress dialog, so the dialog stays up and the status goes out again. Picking a standard note on a ready job saves it straight away, even though the user is still being asked whether to accept changes. The remembered note is not updated after a note is saved. The timestamp sent to the server is also wrong for hour "00", short millisecond values, negative offsets and two-digit offsets. All of these should behave correctly.

I start with onRESTResult because it has the clearest fault. On a 200 with a body it calls sendReadyStatus again, which sends another request and comes back into the same handler. The user is left with a dialog that never closes on success, and the request repeats. Only the failure branch closes the dialog. I want success to dismiss the dialog, with a null check because the dialog may not exist, and failure to keep its toast and log. That way the dialog closes on either result.

The note handling has two gaps. When the standard-note spinner appends text to etNote, it saves the note through UserDataHelper right away. On a ready job, though, the text watcher has already asked for confirmation, and the note case in changesAccepted writes the note once the user agrees. Saving in the spinner skips that confirmation. I will keep the direct save only when JobListFragment.jobIsReady reports the job as not ready. The other gap is noteText. The watcher and the changesAccepted branch both persist the note but never refresh noteText. It probably holds the last accepted note that a rejected change falls back to, so it has to follow every save, or a later rejection would restore an old text.

The timestamp rewriter, addZeroesToMillisColonToTimeZone, is fragile in several places. Hour "00" becomes "0-1" and the date stays the same. I could patch the string by hand, but stepping the day across month and year ends is better left to a lenient GregorianCalendar. I build it with day minus one, so day 0 rolls back into the previous month, and then print the date with %tF and set the hour to 23.

For the milliseconds, the value comes from a "S" pattern, so 7 ms prints as "7". Padding only on the right gives "70000", which means 700 ms. I will left-pad to three digits first and then right-pad to five, so 7 ms becomes "00700". The millis and the offset were both found by searching for "+", which fails on a "-" offset. The offset is always a sign and four digits, so I will cut at length minus five for the millis and take the last three characters, sign plus hour, for the zone hour. I strip any "+" before Integer.valueOf, and a leading "-" parses as it is. The old formatting put a literal "0" in front of the decremented hour, so "+1100" turned into "+010:00". I will use %+03d with Locale.US instead, which always gives a sign and two digits, so "+0000" becomes "-01:00". The javadoc and the inline comments need rewriting to match. The function still expects exactly one "T" and a ".".

Some edge cases need care. For a 1 January input at hour "00", the lenient calendar should step back to 31 December of the year before. Millis that already have three digits must not get more zeros on the left. The offset's sign is now parsed together with the hour, so a minus offset stays minus after the decrement.

Tests for the rewriter should cover "2015-03-04T14:05:06.7+0100", which gives hour 13, millis "00700" and "+00:00". They should also cover an input at hour "00" on the first of a month and on 1 January, a "-0500" offset, "+1100" turning into "+10:00", and "+0000" turning into "-01:00". For the screen, a test should check that a 200 reply dismisses the dialog with no second send, that a standard note on a ready job is not saved until it is accepted, and that noteText matches the note after each save.